The game's central canvas class refers to its menu, dialog, sound and game-state members by names that no longer say what those members do. Its highscore-screen calls read as "upload" logic when they drive a confirmation dialog, and a game's state is called a "sub type". Other classes already use the clearer names, so the canvas no longer lines up with them and the project cannot be built or tested as one piece. I want the canvas brought in line, with identical behaviour, so that the new rules and player-journey tests can compile and drive a running game.

The canvas is where every other part meets: it builds the first screen, shows the ranking dialog, picks background music from the active game's state, and paints the current screen or the interrupt and pause overlays. It does all of this through members of the game, the highscore screen and the music base class. The game screen code now calls the highscore screen's `showDialog` and `pendingConfirm` and the canvas's `setGameScreen`, so the canvas's own calls to `showResult`, `uploadFlag` and `levelIndex` are out of step. They need to follow.

The need is consistency, not new behaviour. Each name the canvas uses changes to the one that says what the member does. The first screen comes from `Game.createSplash`. The ranking dialog sets `pendingConfirm` and `dialogChoice` and opens through `showDialog`. The failure branch for mode 1 clears `pendingConfirm` and sets `confirmed`, so it reads as the dialog being resolved rather than an upload failing. The sound wrappers call `loadSounds`, `playTrack` and `stopTrack`. The pause text takes `getPrompt`. Screens draw through `paint`. The game's mode field becomes `state`. The font for the interrupt and pause messages becomes `mediumBoldFont`.

I could keep the old names and add aliases on the other side, but that leaves two words for one thing, and the tests would have to pick one. Renaming at the call sites keeps one vocabulary across the canvas, the game screen and the tests. The tests step a game until its `state` reaches a value and check whether `GameCanvas.instance.screen` is the highscore screen, so the canvas has to speak the same language.

The risky spots are the places where behaviour could drift during a rename. Mode 1 still sets the flag true and mode 2 still sets it false. The level index still comes from `GameCanvas.selectedLevel`. `showingResult` is still raised around the dialog call and lowered after it. The music chooser's conditions compare against exactly the same numbers as before: 1, 2, 3, 4 and 6 for the level track, and 8 for the other track. I leave that logic as it is so this step changes names only. Any question about the conditions belongs in a separate change. The font swap on the two overlays has to point at a font that is actually defined on the canvas, which I still need to confirm.

Other classes have to carry the matching declarations. The music base class needs the renamed methods. `Game` needs `createSplash`, the `state` field and `portraitImage`. The highscore screen needs the renamed fields, `showDialog` and `clearCheatBuffer`, and the screen base needs `paint`. The game screen already uses some of these, and it now gives `layerCount` a default of 5. I will check that nothing else in the project still calls `showResult`, `drawScreen`, `subType` or the old sound names, since any leftover call would break the build.

The tests should pin what a player meets. Starting a new game from the main menu should reach a running game screen, with the confirmation dialog dismissed by OK when it appears. Starting a level should advance the state as expected. The ranking dialog should open with the chosen level's title. Below that, the rules tests cover text wrapping, highscore rank, insertion and formatting, and reading files from the resource pack, since the jobs sit on top of those rules.